When the device is on a normal cellular data connection, the SDK's connection-type check does not report it as mobile. Only Wi-Fi gets recognised reliably. The reported connection type should be Wi-Fi, mobile or none, matching the device's actual state, so the data sent upstream is correct.

When ACCESS_NETWORK_STATE is granted, the connection-type code in GLSystemInformation gets the ConnectivityManager and looks up the Wi-Fi NetworkInfo. If that is connected or connecting, it returns 1. For the cellular case it asks for ConnectivityManager.TYPE_MOBILE_DUN. That is the dial-up-networking/tethering APN, not the ordinary data connection. On a phone using regular mobile data, that NetworkInfo is usually null or disconnected, so the mobile branch probably never fires and the result falls through to "none". The fix is to query TYPE_MOBILE. I'm keeping the Wi-Fi-first order and the permission gate exactly as they are.

I'll add a Robolectric test that grants ACCESS_NETWORK_STATE through the shadow package info and sets NetworkInfo states through the shadow ConnectivityManager. It should check three things: Wi-Fi wins when it is connected, mobile is reported when only TYPE_MOBILE is connected, and the result is none when neither is connected. It should also check the outcome when the permission is missing. The exact return values for mobile and none still need a look in the rest of the method.